The chat adapter loads avatars, chat images and video thumbnails from the chat server over plain http. They should load over https instead. The tests must follow so that they still expect the right URLs and still never reach the real server.

ChitChatAdapter builds every Picasso load from a hard-coded http base for the chat server. That covers the two avatars under Assets_Rchat and the images and thumbnails under RChat. I switch each of those literals to https. One base constant would be tidier, but the adapter repeats the literal in every branch, and I'd rather keep this change to the scheme alone.

The tests depend on that scheme in two places. ChitChatAdapterTest holds a SERVER prefix that is probably used to check the URLs Picasso was asked for, so it has to become https too. ChatServerRequests only accepts requests whose scheme is exactly "http". Under https it would stop catching loads, and they could go out to the network. I widen it to any scheme starting with "http" so both are caught, and update its doc comment. The tests should still pin down each recorded URL, for every message kind and side, under the new prefix.